The dashboard test only checks that the parcel hub shows no error toast when there are no type-5 banners. The mall tab should also show no error in that case, and the test should cover it so a regression there is caught.

Right now theParcelHubShowsNoErrorWhenThereIsNoBanner calls openMain before it strips the type-5 banners from backend.store.seed.banners. Whatever MainActivity fetches on startup may therefore still include those tiles, so the test does not really exercise a backend with no banners. I move openMain inside the try, after the removal, so the activity starts from the empty state. The finally block still restores the tiles.

I keep the existing check: click image_express, follow into InternationalActivity, and assert there is no latest toast. Then I click btn3, which I take to be the mall tab, call idle() so any pending work finishes, and assert again that ShadowToast has no latest toast. Both checks depend on no toast appearing at all, so any error message from either screen fails the test. Because the test now covers two screens, I rename it to theMallTabAndTheParcelHubShowNoErrorWhenThereIsNoBanner. No production code needs to change for this.